The loading-screen callbacks and the scene manager refer to AndEngine types and methods by short, unreadable names such as org.andengine.b.a_2, org.andengine.b.b.c.a_2, a(...) and b(...). It is unclear what each call does, so this code is hard to follow or change. The wanted outcome is the same behaviour, written against AndEngine's readable API: Engine, ITimerCallback, TimerHandler, onTimePassed, registerUpdateHandler and unregisterUpdateHandler.

LoadingCallback implements the timer-callback interface under the name a_2. It keeps an engine typed as a_2. In its a(b) method it calls engine.b on the handler it was given, then reloads the play atlas, loads the splash atlas, and sets menuScene on the manager. Last, it calls engine.a with a new b(0.5f, GameStartCallback). From how they are used, b is probably unregisterUpdateHandler and a is registerUpdateHandler, a_2 is Engine, and b(float, callback) is a TimerHandler. So I map each name straight onto Engine, ITimerCallback.onTimePassed, TimerHandler, registerUpdateHandler and unregisterUpdateHandler. The order of the steps and the 0.5f delay stay exactly as they are. I keep the parameter name pPendingSpawnModifier, even though it is misleading, so that only types and calls change.

I could wrap the short names behind a small adapter. That would leave two vocabularies in the project, so I rename in place instead. This cannot be done file by file. SceneManager builds LoadingCallback with its engine, and LoadingCallback hands that engine to GameStartCallback, so the constructor types must all agree. The same holds for MenuCallback, GameCallback and the other timer callbacks. A test should check three things. The 0.1f timer fires LoadingCallback once and unregisters it. menuScene becomes the current scene. After 0.5f, GameStartCallback attaches a new MainMenuScene as the child scene.